The local book detail activity has accumulated small redundancies that make it harder to read and review. Elements of `fileInfo` are wrapped in `""+` before being passed on, the share popup's height has a meaningless `-0`, and the share list's first map is built twice in a row. These are part of a wider tidy-up of similar noise in other book and bookstore screens. The activity should read cleanly with no change in what users see or in how uploads, downloads and the share dialog behave.

Right now the activity builds a new string from `fileInfo[4]` with `""+` in three places. Two of them are the `downloadItem` calls reached when `pendingDownload` is set, either after `uploadState == 2` or after the book is saved. The third is the path argument to `FileSynHelper.getInstance().RapidUpload`. Its neighbours `fileInfo[0]` to `fileInfo[2]` are passed straight through, and `fileInfo[3]` goes to `Long.parseLong`, so `fileInfo` is probably a `String[]` and the concatenation does nothing. I still need to confirm the declared element type before I drop the prefix, so that the calls still compile.

There is one edge case. If `fileInfo[4]` can be null, `""+null` currently yields the literal text "null", and passing the element directly would hand null to `downloadItem` and `RapidUpload`. The "null" string was never a meaningful path, so passing null is the more honest behaviour. I should still check how `fileInfo` is populated and whether either callee dereferences the argument without a check.

The other two fixes carry no such risk. Subtracting `0` from the content view height passed to `popup.setPosition` changes nothing, so the plain `getHeight()` gives the same value. In the share dialog setup, `data` is assigned a fresh `HashMap` and then immediately assigned another one, so the first allocation is dead. Keeping the initialiser on the declaration and dropping the repeat leaves the first list entry the same. The same cleanup is happening in other activities: redundant casts are going, and one duplicated `PopupDialog` local is being collapsed. Nothing here alters control flow. A test should check that a pending download after a successful upload or save calls `downloadItem` with exactly `fileInfo[4]`. It should check that `RapidUpload` receives the same five values as before, and that the share popup still opens at the content height with its item list unchanged.